The wave settings test is named for sliders but never moves one. It writes the spike count straight through the updater and then renders only the page body in a bare activity. So nothing checks that moving a slider on the real page stores the value, or that the chips and preview follow it. Nothing checks that a second slider change keeps the first, or that the page a user reaches through the app shows up correctly. I want the test to reach the wave page the way a user does and move two sliders in a row. It should then confirm the stored settings and the on-screen values after each change, and before the toggles and reset.

Today `wavePageSlidersSwitchesAndReset` builds a `WaveSettings()` and calls `WaveSettingsUpdater(viewModel, start, 3)(21f)` directly. It waits for the stored spike count to reach 21. Then it sets the content of a plain `ComponentActivity` to `WaveSettingsBody`, fed from `collectAsState` and a remembered float state. It polls the screen texts for something starting with or containing 21. The switch clicks and the reset run on that same body. No slider semantics are touched. The wave page's own scaffold, title bar and padding are bypassed, so the padding wrapper around the body goes untested.

A test like that can pass while the sliders are broken. The slider callbacks, and whatever settings value they close over, never run. A likely regression is the second slider writing from a stale copy of the settings and undoing the first. The current test cannot catch that. It also only checks that some text contains 21. It never checks the size line, which is built from the count and the rounded total width.

I want the test to launch `MainActivity` and follow the user's path. That means the onboarding skip, then the settings tab, then the wave row, all through `ScreenTexts.click` on the string resources. Hosting the body by hand would be cheaper, but it is exactly what hides the screen-level wiring. For moving sliders I need a helper in `ScreenTexts` that finds nodes exposing `SemanticsActions.SetProgress` and invokes the action on the index-th one, as the end of a drag would. Index 0 should be the spike count and index 1 the spike width. I still need to confirm that order on the page. I also pause frames before building the activity, probably so the preview's frame loop does not keep `settle` from finishing. At the end I hand the controller to `ScreenTexts.release` instead of tearing it down by hand.

Going through the real screen means its content lambda must be the one that applies the scaffold padding. Right now a separate `waveSettingsContent` function wraps the body in a padded `Box`. I fold that into `ComposeLambda`'s default branch, which wraps the body in `Box(Modifier.padding(p1 as PaddingValues))`. I make `WaveSettingsScreen` pass a remembered composable lambda built from that `ComposeLambda`. The standalone function goes away, the body's doc comment absorbs its description, and the `PaddingValues` import is dropped there. The test then no longer needs the Compose runtime imports it used for hosting.

The view model's state is read off the main thread, so each check has to poll. I factor this into a small `awaitShown` helper. It settles in steps until every expected text is present or ten seconds pass, then asserts with the full text list as the message so a failure is readable. After setting the count to 23 I expect the chip "23" and the `settings_wave_size` line with 23 and the rounded width of `WaveSettings(spikeCount = 23)`. After setting the width to 6 I expect "6 dp" and the size line for 23 spikes at width 6.

The test should then assert that the stored wave equals that combined value exactly, which pins that the second slide kept the first. After turning off the filled switch, auto-listen and the wake word, the stored wave should equal that same value with `filled = false`. `resumeLastSession` should still equal its default. Reset should bring back `WaveSettings()`.